The request class behind SAE report creation now uses new property names, so the view model that builds it no longer matches and the project will not compile. Submitting an SAE report should still send the same data: time, report types, submission files, method, voucher files, patient, user, project and AE id.

Today `SaeReportViewModel` builds `CreateSaeReportRequest` with named arguments: `sendTime`, `reportType`, `dispatchFile`, `sendType`, `credentialsFile`, `attachment`, `subjectId` and `aeId`. The request bean's constructor now takes `submission_time`, `report_type`, `submission_file`, `submission_method`, `voucher_file`, `receipt_file`, `patient_Id` and `ae_Id`. Each of these named arguments has to move to its new name. This is probably part of a wider field-naming pass, since other beans in the project are being renamed too. `projectId` and `userId` keep their names. I only rename arguments and leave the values alone. Positional arguments would compile as well, but they would hide the mapping between values and fields, and that mapping matters here.

The subtle part is the submission-method branch. For `HOSPITAL_SYSTEM`, voucher files go into what was `credentialsFile` and is now `voucher_file`. For `OFFLINE_PAPER`, they go into what was `attachment` and is now `receipt_file`. In every other case both stay null. Mixing up these two slots would compile and still silently misroute files. I still need to check whether the bean maps its properties to JSON keys with `@SerializedName`, or whether the keys themselves change on the wire. A test should serialize the request for each submission method and pin down which key carries the voucher files and that the other key is null.